Across the app, Glide is imported under the alias `ImageLoader2`, including in the home list adapter. That hides which library is actually loading images and makes the code harder to search and maintain. Glide should be referred to by its real name everywhere, and image loading should behave the same as it does now.

Today `HomeListAdapter.convert` gets `ivCover` and `tvTitle` and returns early if either is missing. It then calls `ImageLoader2.with(context)` and loads `item.imageRes` into the cover. `ImageLoader2` is only an import alias for `com.bumptech.glide.Glide`, so the behaviour is plain Glide. The alias is pure indirection. Readers can't tell it's Glide, and searches for Glide usages miss these call sites. I could keep the alias and add a comment, or build a real wrapper. A wrapper would be a larger design change than this needs, so I'll drop the alias and import `Glide` directly.

This has to happen in every file that aliases it, or the ones left behind will look inconsistent. Those include the dialogs, activities, fragments and the banner adapter, where the Chinese comment naming `ImageLoader2` also needs updating. Other files still need a look for the alias. There's no runtime change to test. A clean compile with no remaining `ImageLoader2` references confirms it.